The backup code identifies each backup category (album, video, audio, documents) with bare numbers: 1, 2, 3 and 4. The document manager passes a literal 4 to every database lookup, status update, record listing and scan thread. The other managers, the service's video reset and the file filter do the same with their own numbers. Nothing ties these numbers together, so a typo silently reads or writes another category's backup records. Callers should refer to each category by a readable name shared across the backup code, with no change to stored data or behaviour.

Today BackupDocManager hands the integer 4 to BackupFileDao.getBackupInfo when it updates a folder's time after an upload and when it attaches an observer to a new backup path. It also passes 4 to BackupFileDao.update in setBackupStatus, to BackupFileDao.all when it starts observing, and to the ScanningFileThread constructor. The only thing explaining the number is a comment saying 4 is the code BackupFileFilter pairs with documents. BackupFileFilter checks fileType against 1 for pictures, 2 for video, 3 for audio and 4 for docs. BackupAudioManager uses 3, BackupAlbumManager uses 1, and OneSpaceService resets video records with 2.

The problem is not a wrong value in this file. The category code is duplicated as an unnamed literal across several classes, and the database rows are keyed on it. If one manager passes the wrong number, it quietly reads another category's records, rewrites their status or scans with the wrong filter. No compiler error and no obvious runtime failure would flag it. I want one place that names the four codes, with every caller going through it.

I'm adding a BackupType holder in the model.backup package with ALBUM, VIDEO, AUDIO and DOC, and using it everywhere the literals appear. In this file that means BackupType.DOC at all five call sites. An enum would be stronger typing, but BackupFileFilter compares with ==, and the DAO methods and ScanningFileThread take the code directly. They probably persist it as an int column. Plain int constants keep those signatures and the stored values exactly as they are, so no migration is needed. Converting to an enum can come later if wanted.

The critical edge case is value drift. DOC must stay 4, AUDIO 3, VIDEO 2 and ALBUM 1, or existing users' backup records stop matching and their folders look un-backed-up. The comment about 4 can stay as a note on the stored value, as long as DOC keeps equal to 4. I also need to make sure every site moves together: this manager, the audio and album managers, the service's reset call and BackupFileFilter. A mixed state would still compile but would be confusing. A video manager probably has the same literals and still needs a look. So does ScanningFileThread, which likely forwards the code into BackupFileFilter.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also check that BackupFileFilter built with DOC accepts only newer document files and rejects pictures, video and audio. The same holds for the other three types. It is also worth checking that a BackupFile record saved with the old literal 4 is still returned by BackupFileDao.getBackupInfo and BackupFileDao.all when queried with DOC.